The media detail handler still uses the old helpers for image sizing and URL conversion. The image URL for an ImageResourceSet is picked by the old size measure, and media URIs go through the old converter. Both should use the display-size and URL helpers that the new media detail screen and its XML parser use. That way the handler chooses images and builds media URLs the same way they do.

Two spots in MediaDetailHandler still use the old helpers. When an imageResourceSet exists, the image set is built from getImageUrl(true, DeviceUtil.getImageSize()). When a recognised media type is resolved, the URI is added through FileUtil.toMediaUri. The new MediaDetailFragment asks for its image with DeviceUtil.getDisplaySize(), and DetailParser converts image text with FileUtil.toUrl. The handler is out of step with them. The fix is to switch these two calls to getDisplaySize() and FileUtil.toUrl rather than adding wrappers. The rest of the logic stays as it is: the null check on url and setHasPlayableVideoUrl.

I still need to confirm that toUrl returns a type media.addItem accepts. I also need to check whether any caller still depends on getImageSize or toMediaUri before I drop them. A test should check that a resolved audio or video URI produces a video item whose URL matches what toUrl gives. It should also check that the image-set path picks the URL for the display size.